The interceptors that fetch Spring beans through SpringContext.getBean(SomeClass.class) still cast the result to that same class, as in GetEntryInterceptor. Those casts are redundant noise that clutters the code and draws warnings. Clean them up so bean lookups read plainly, with no change in behaviour.

In GetEntryInterceptor.process I fetch CloudFrontendProperties and ServiceProcessExchange with SpringContext.getBean, passing the class, and then cast the result to that same class. The cast only makes sense if getBean returns Object. Since the sibling interceptors (DictConditionInterceptor, DataObjectMatchInterceptor, MapDataInterceptor) are dropping the same casts on their FrontendRouteProcess and ServiceProcessExchange lookups, getBean probably returns the requested type generically. I should confirm that signature before removing anything, because if it returns Object the code stops compiling.

The fix is to delete the casts and keep the typed lookups. I am not switching to constructor injection or @Autowired. That would change how the interceptors are built, and this is meant to be a pure cleanup. The rest of the method stays the same. The tenant still comes from requestJson, and the node name still comes only from configuration, even when masterNodeName is unset and the exchange receives null. There is no new behaviour for a test to pin down. A successful compile is enough, and so are the existing tests for the interceptor paths.